Date-range queries (types 16 to 18) always end today, because the base fragment hardcodes the end date. Subclasses can set how many days back the range starts, but not where it ends. Let each query configuration also choose its end day relative to today.

Today, onCreate in the base fragment sets startDate from queryConfig.dayOffset, but endDate always comes from TradeManager.getDate(0). QueryConfig has a field called flag that subclasses set to 0. From the lines I have, it is unclear whether anything ever reads flag, and I still need to check that across the project. Rather than add another field next to an unclear one, I am renaming flag to endDays, giving it a clear meaning, and feeding it into endDate. A field left unset in a Java int defaults to 0, so any config that never sets it still ends today.

In TradeQueryFragment, I am changing each config.flag = 0 assignment, in the 12920, 11124 and shared-type cases, to config.endDays = 0. Those cases keep ending today. The rename will break any other subclass that still sets flag, so I need to search for those. A test should pin down that endDate equals getDate(endDays), and that leaving endDays unset gives today.